On the e-ink device, when the user opens the Recently Deleted category from the home screen and taps More, the menu should offer to empty Recently Deleted and should not offer the phone's note template entry. Nothing in the e-ink shelf tests covers this today, so a change to the shared More menu could bring the template entry back, or lose the empty action on e-ink, without anyone noticing. I want a device test that opens Recently Deleted with a binned note present and checks what the More menu actually shows.

The e-ink shelf test class already drives the home screen through `openHome()` and taps, and it checks popup menus by what is really on screen. The existing note menu test keeps only items that are shown and have a non-zero width and height, then compares their labels. Nothing yet checks the home More menu while the Recently Deleted category is selected. On the phone that menu carries a note template entry that makes no sense for the e-ink bin view. I don't change product code here. I only pin down the behaviour the e-ink More menu should have, and I'll run the test to see whether it holds today.

For the setup, the bin needs a note in it. I build one with `CurrentVersionNote.make("binned")`, set its delete tag to 1 and give it a delete time, then add it through `NotesMainDaoImpl`. After that I go the way a user would. I tap `open_category_button`, take the latest popup window, and find the row whose text matches `hinote_category_recent_delete`, reusing the `ViewTree.find` helper from the home package. I tap that label's parent, since the row is the clickable part. Then I wait with `NoteShelfTest.awaitNotes` until the home fragment lists "binned", so the More menu is built for the bin state and not for a stale one.

In the More popup I check two things in one assertion. `menu_item_clean_recycle_bin` must really be visible, meaning shown and laid out with a size, which follows the existing tests' rule that a VISIBLE view of zero size does not count. `menu_item_note_template` must be GONE. Comparing both as one list means a single failure reports both facts.

Choosing a category persists it, so every later test would start inside Recently Deleted. In a finally block I write `NOTE_CURRENT_CATEGORY` back to "allNoteCategoryUuid" through `HomePageStateSp.getCachedEditor()`. That puts the state back even if an assertion fails. The only other thing the test needs is the imports for `HomePageStateSp` and `ViewTree`.